CancelOrderListFragment still imports its helpers from the old com.lorneza.trade.utils package. The trade module's utilities now live under com.lorneza.trade.util, with the dp-to-pixel helper now named DisplayUtils. The fragment has to point at the current package and class names so it compiles against them.

This fragment imports DimensionUtils and NumberUtils from com.lorneza.trade.utils. When it sets up the order list, it inflates a header stub and sets that stub's height with DimensionUtils.dpToPx(getContext(), 35.0F), cast to int. Other trade fragments already import NumberUtils, HelpUrls and TradeDialogs from com.lorneza.trade.util. So this file is probably one of the last still on the old package. In the current package, the dp converter is DisplayUtils.

The fix is to repoint both imports and call DisplayUtils.dpToPx in place of DimensionUtils.dpToPx. I want to keep the same arguments and the same truncating int cast, so the header height stays as it is. I still need to check that DisplayUtils.dpToPx has the same signature and returns a float-compatible value, and that NumberUtils under util offers whatever methods this fragment calls. Any other leftover imports of the old package elsewhere also need a look. A quick check would confirm the header height is unchanged, for example 105px at density 3.0.